The profile-visitor list adapter in the letter module still relies on the old account and login plumbing: a user-manager singleton, a service registry whose login service has to be cast to its implementation class, and a separate application-context holder. That plumbing is being retired, and the sibling invite-list adapter is moving off it at the same time. This adapter should get the current user and login state, and open the login screen, through the app's current account and globals APIs. The level badge should use the shared base image view. The avatar's verified mark should come from the visitor's account type. What users see and do must not change.

Right now the adapter asks `UserManager.instance` for the current user id in two places. In `getView` it compares that id with `info.userId` and sets the follow button to `View.INVISIBLE` on the viewer's own row, so the row keeps its spacing. In `onClick` it returns early when the `FollowTag` points at yourself. The follow branch is also gated on `UserManager.instance.isLoggedIn()`. When the user is logged out, it pulls `loginService` out of `ServiceRegistry`, casts it to `LoginServiceImpl`, and calls `startLogin(AppContextHolder.application, 2, 4)`. The level badge is cast to a plain `ImageView`, and the avatar's verified mark is driven by `info.verifiedType`.

This needs to change because those entry points are the old ones. `InviteUserListAdapter` is being switched from `UserManager` to `AccountManager2` in the same sweep, and this adapter should match it rather than stay as a holdout on the old API. The logged-out branch is also fragile as written. It depends on a registry lookup plus a downcast to a concrete implementation just to open the login screen. Going through `AppGlobals.commonInfo.startLogin(AppGlobals.application, 2, 4)` keeps the same two trailing arguments and the same application-level context, but drops the cast and the extra context holder.

I could wrap the old calls behind a local helper, or leave the registry path alone and only swap the user-id lookups. Either would leave two ways of reaching the same account state inside this class. The sibling adapter is already moving wholesale, so I will replace every use here. That lets the `UserManager`, `LoginServiceImpl`, `ServiceRegistry` and `AppContextHolder` imports go. I am not touching the follow flow itself: the optimistic icon flip, `FollowCallback` reverting it on failure, and the `FollowApi.changeFollow` call all stay as they are.

For the level badge, I will type both the holder field `levelView` and its `findViewById` cast as `BaseImageView`, again matching the invite adapter. This is only sound if the view with id `following_level_image` in the item layout really is a `BaseImageView` or a subclass of it. Otherwise the cast fails when a row is first inflated, so the layout needs a look. It also needs checking whether the code that fills in the level image relies only on methods `BaseImageView` still offers. It is probably an `ImageView` subclass, but I want to confirm that.

The verified mark moves from `info.verifiedType` to `info.accountType`. I still need to confirm a few things. `AccountInfo` should expose `accountType` with a type that `RoundImageView.setVirefiedType` accepts. Its values should mean the same thing the view expects. Any code elsewhere that still reads `verifiedType` for this mark should be moved too, so the badge is not decided by two different fields. If those values do not line up, verified users would quietly lose their badge, or unverified users would gain one.

A test should pin down the behaviour that must survive the switch. Your own row should hide the follow button with `INVISIBLE` rather than `GONE`. Tapping follow on a tag carrying your own id should do nothing. Tapping follow while logged out should start login with arguments 2 and 4 and should not call `FollowApi`. Tapping follow while logged in should still flip the follow state. Rows should inflate without a cast failure on the level badge, and the verified mark should follow `accountType`.